Callers of the top bar notification pass bare numbers such as 400 and 10001 to showNotification. Nothing at the call site says what these numbers mean, and a typo in one would go unnoticed. Each caller should name the message it wants shown, for example the network error or the required-answer prompt, so the code reads clearly and stays consistent across screens.

In PLFragment, the classroom-fetch failure paths call host.getTopBarNotification().showNotification(400). One is the network failure callback, which also stops the spinner and keeps the screen on. The other is the else branch after a non-successful response. GLFragment's showLoadError and TechSurveyActivity use the same literal 400. TechSurveyActivity also passes 10001 when an answer is missing. These codes probably map to particular messages inside TopBarNotification, but a reader of the caller can't tell, and every copy of the literal has to be kept in step by hand.

I want named constants on TopBarNotification itself: CODE_NETWORK_ERROR for 400 and CODE_ANSWER_REQUIRED for 10001. Defining them in a separate constants class would split them from the class that interprets them. Each constant must keep the same value as the literal it replaces, so behaviour does not change. PLFragment and GLFragment then need an import for TopBarNotification. TechSurveyActivity already holds a TopBarNotification field and probably imports it, but that is worth checking. A small test should pin the constant values to 400 and 10001, so the notification lookup keeps matching them.